The registry that holds one RemoteState per remote model is called ModeRegistry, and its array is called modes. Neither name matches what they hold: each entry is a whole remote, not a mode. Readers are misled, especially since RemoteState also has getModeIndex. The naming should say "remotes" everywhere it is used.

Each close-up activity reads the "id" intent extra and, if it is not -1, indexes ModeRegistry.modes to pick its RemoteState. The RemoteState javadoc says this array holds one entry per model, so the name is simply wrong. Calling it "modes" gets confused with the per-remote mode index. I am renaming the class to RemoteRegistry and the field to remotes rather than adding an alias, so only one name remains. This is a pure rename: lookup, bounds and the -1 sentinel stay as they are.

Here that means the import and the single lookup in onCreate. The other activities, the RemoteState javadoc, the comments that mention the array, and both Robolectric tests need the same rename. The registry class itself and any other callers still need a look. The existing tests that index by id, such as CloseUpScreensTest, should keep passing once renamed.